Analytics calls across the app still go through the Amplitude-named wrapper. Those call sites should use the renamed, vendor-neutral analytics API instead, so app code no longer depends on one provider's naming. This info-block view holder's button-click tracking needs to follow.

The home info-block view holder imports AmplitudeWrapper from ru.privafen.analytics.api. Its action-button click listener calls AmplitudeWrapper.trackInfoBlockButtonClick(attrs.title) and then openLink(buttonLink!!). The analytics module is being reworked to drop the vendor name, so AmplitudeWrapper becomes AnalyticWrapper and Analytics becomes Analytic. Call sites that refer to the old names need updating or they probably won't compile.

Here the fix is mechanical: swap the import and the receiver of the call. The method name trackInfoBlockButtonClick and its title argument stay as they are. Some other call sites get a new method as well, such as logEvent becoming openSubscriptionInfo or trackSignInScreenShown. This one has a matching method and needs no remapping. I leave the click order alone: tracking comes first, then the link opens, all inside the debounced listener. A test would check that a button tap still reports the block title once and opens the link.